Several test methods in the courier suite carry numeric prefixes such as j32_ and j37_ in their names, and comments in other tests point to them by those prefixes. Drop the prefixes so each test is known by its descriptive name, and update the comments so they still point to the right tests.

In DeliveryRulesTest the checkout step resets the fiscal service with setKKMIsBusy(false) and startDisconnectFromKKM(). The comment there says this is done "as DeliveryTest.j37 does". That label only makes sense while DeliveryTest keeps its j37_cashCheckoutPrintsOnTheEmulatorAndRecordsThePayment name. The test is being renamed to cashCheckoutPrintsOnTheEmulatorAndRecordsThePayment, and the other j-prefixed tests in DeliveryTest, DeliveryMoreTest, NavigationMapTest and PrepaymentTest lose their prefixes too. After that, the reference points at nothing.

I could write out the full new method name in the comment. I prefer to describe the test instead, as "DeliveryTest's cash checkout". That reads well and will survive another rename. PrepaymentTest gets the same wording, and TaskTest's pointer to DeliveryMoreTest.j35 becomes "DeliveryMoreTest's photo test". Only a comment changes in this file, so the test's behaviour stays the same. The one thing to confirm is that no comment anywhere else still uses the old j-numbers.